The OpenStack inventory-sync hypervisor fetchers (both the default and the domain-scoped one) take the hypervisor manager as the engine inventory gateway's `HypervisorManagerContext`. That ties the OpenStack module's fetching code to a type that belongs to the gateway's command-response layer.

I want these fetchers to work from the OpenStack module's own immutable description of the hypervisor manager. The output must not change: the same cluster id, storage type, internal id and SSH key path on each hypervisor.

This matters so the gateway types can change without touching fetcher internals, and so the OpenStack sync code has a clear boundary.

Today `DomainHypervisorDataFetcher` stores a `HypervisorManagerContext` and reads it in two places. First, it calls `getInternalId()` to build the cluster lookup key, using `UUID_FORMAT` "%s-%s" with the service's zone, so internal id "42" and zone "nova" give "42-nova". Second, it passes `getInternalId()` and `getSshKeyPath()` into the `HypervisorRecord` it builds. If `getClusterByExternalId` returns something non-blank, the storage type becomes `StorageType.DEFAULT`. Otherwise both the cluster id and the storage type stay null. `DefaultHypervisorDataFetcher` has the same shape. The only thing that ties them to the gateway package is the manager type, which is imported from the inventory gateway's command response package.

I plan to replace that dependency with a record in the OpenStack inventory-sync `byscope.model` package. The fetchers only read `internalId` and `sshKeyPath`, so a plain record is enough. The change inside the fetchers is mechanical: the field, the constructor and the static `of` factory take the new type, and the getters become record accessors. I considered a thin adapter that wraps the gateway context. I prefer the record because it cuts the import entirely instead of hiding it, and it matches the `*Record` style already used for `HypervisorRecord`, `HypervisorClusterRecord` and `ServiceRecord`.

Everything that calls `of(...)` or the constructors now has to supply the new record. Those call sites still need a look to see where the conversion from the gateway context happens.

`VmDataFetcher` is also affected. It now holds the local record, but it still has to emit the gateway's own `HypervisorManagerRecord` for each `VirtualMachineRecord`. The two simple names clash, so the gateway one has to be written fully qualified. That gateway constructor takes internal id, type, SSH key path, glance-download flag, region and url. The current call passes `url()` twice and an endpoint interface type, so the argument order there needs careful checking against the gateway record.

The behaviour I want a test to pin down is the following:
- A manager with internal id "42" and a service in zone "nova" matches an internal cluster "42-nova". The resulting hypervisor gets that cluster id and `StorageType.DEFAULT`.
- When no cluster matches, both values stay null.
- The internal id and SSH key path from the record appear unchanged on the `HypervisorRecord`.
- The exception path stays intact: a missing service still raises `ServiceNotFoundException` with "Matching service for Hypervisor not found".

Both fetchers should get these tests, since they must stay behaviourally identical after the swap.